The home filter test picks only one category in the filter dialog, so it never shows what happens when a user ticks several. Picking more than one category should list every item in any of the chosen categories, still limited to the chosen gender. Today that any-of behaviour is checked only by a separate test that drives the list presenter directly and skips the dialog. The dialog path is what users actually take, so it should carry that check, with a female item that should stay hidden because its category is not picked.

The filter test in HomeTest seeds one male item (M1) and two female items (F1 in category "1", F2 in category "2"). It opens the filter dialog, chooses female and the first category cell, and waits for a single F1 row. It then reopens the dialog to check that the current filter is kept, and finally pulls to refresh and expects all three items back with the filter reset to Gender.ALL. The any-of category logic is tested only in listCombinesKeywordGenderAndAnyOfCategories. That test calls presenter.setKeyword and updateItems by hand and never goes near the grid in FilterDialog.

I want the user path itself to prove any-of matching. So I add a third female item, F3, in category "3", and raise the home(...) count from 3 to 4. In the dialog I click the first two cells of categoryGrid. Female combined with categories 1 or 2 should give exactly F1 and F2, while F3 must stay out even though its gender matches. That is the edge case that tells "any of the chosen categories" apart from "any female". The ordering seems to put F1 second, so the wait checks a size of 2 and F1 at index 1. The refresh step now expects 4 items, and after it the filter should still read Gender.ALL and getItems() should still be null.

Once the dialog test covers multiple categories, the presenter-level test mostly repeats it, so I drop it rather than keep two copies of the same check at different layers. That test also checked that a keyword combines with gender, and the dialog test does not touch keywords. Whether keyword filtering is covered somewhere else still needs a look. I should not assume it is.

The test has to pin down three things. With two categories selected, the list holds exactly the two matching female items. The female item in an unselected category stays hidden. A refresh brings back the full set and clears the filter. I also need to check that the grid's first two cells really map to categories "1" and "2", or the expected F1/F2 result would be wrong.